Three small call classes that extend the abstract bases `p.b` and `p.e` sit outside `p`, under the names `p$3`, `p$4` and `p$5`. They belong with the bases they extend, and the doc comments on those bases still explain their visibility by pointing at these outside classes. The subclasses should live inside `p`, and the comments should describe the new arrangement. Behaviour must not change: the same client methods get called with the same arguments.

Today `p.b` and `p.e` are package-visible abstract classes with protected constructors. Their comments say this is because `p$3`, `p$4` and `p$5` extend them from outside `p`. Each of those subclasses has a no-argument constructor that passes a null api client to the base constructor. Each also implements `a(d_2)` with a single client call: `c` or `d` with the call itself and two nulls, or `a` with the call, a null string, `0` and a null int array.

I am turning these into static nested classes of `p`: `Call3` and `Call4` extend `p.b`, and `Call5` extends `p.e`. I am giving them names rather than making them anonymous because named nested classes can still be constructed from wherever they are used now. Anything that refers to `p$3`, `p$4` or `p$5` needs a look and must switch to the new names, and the old outside classes are probably removed. The bases keep their package visibility and protected constructors. Only their comments change, so that they point at the nested subclasses.

The tricky part is `client.a`. Passing bare nulls could make the compiler choose a different overload, or fail to choose one at all. So I cast every argument except the `0`: `this` to `bkm.b`, the string null to `String` and the array null to `int[]`. That keeps the overload fixed and needs a new import of `com.google.android.gms.internal.bkm`. A test should create each nested class, call `a` with a mocked `d_2`, and check that the right client method and overload receive the call itself and the expected null and zero arguments.